The outline color row holder cannot be read or built against the standard libraries. It refers to Kotlin function types, the unit type, the null-check helpers and the data-binding methods through short, unclear names such as l_2, i_2, h_2.e, binding.s() and binding.l(). Neighbouring adapters and holders already use the real Kotlin and data-binding names, or are moving to them. I want this holder to use the same real names, with click handling, binding and inflation behaving exactly as they do now, so the outline views compile and read consistently.

Right now OutlineColorViewHolder keeps its click callback as l_2<OutlineColorItemViewState, i_2>. It passes binding.s() to the RecyclerView.ViewHolder constructor and puts its click listener on that view. It checks arguments with h_2.e and h_2.d, and after setModel in bind it calls binding.l(). Its factory inflates through ViewGroupExtensionsKt.inflateLayout, and it has a secondary constructor that takes an f_2 marker. From how they are used, these names probably mean Function1, Unit, Intrinsics, DefaultConstructorMarker, getRoot and executePendingBindings. The h_2 pair probably splits into a parameter check and an expression-value check, going by where each call sits.

The need is consistency more than a bug. OutlineColorAdapter hands its onItemClickListener to this holder's factory. Once the adapter is typed with kotlin.jvm.functions.Function1 and kotlin.Unit, the factory signature has to accept those same types, or the two stop lining up. The text and shape holders are in a half-renamed state: they already say Function1 and Unit but import them from the h packages. The loader adapter and its holder are getting the same treatment. If the color holder is left behind, the outline package stays split across two naming schemes.

I could add a thin adapter layer or type aliases to bridge the old names, but that keeps the unclear names alive and adds indirection for no gain. A straight rename to the standard Kotlin types is simpler. So are the real ItemOutlineTabBinding methods getRoot and executePendingBindings. The behaviour does not change, and the code reads like any other data-binding holder. The inflate helper also needs switching to the name the other holders use, inflateAdapterItem. I still need to confirm that ViewGroupExtensionsKt exposes it with the same contract as the old helper: it inflates the layout into the parent without attaching it and returns the binding.

Several behaviours have to survive untouched. The click listener must still read binding.getModel() at click time and do nothing when the model is null. It must still skip the callback when onItemClick is null, and check the model with the expression-value check before invoking. The unchecked cast from the wildcard Function1 to the exact field type stays. So does the cast of the invoke result to Unit, which is harmless even though the result is unused. The factory's cast to ItemOutlineTabBinding still throws ClassCastException if the layout yields some other binding, as its comment says. The constructor taking a marker has to keep working for any callers of OutlineColorViewHolderFactory, with only its parameter type changing.

Other code follows along. OutlineColorAdapter's field and setter move to the same Function1 type, and its body probably needs a look for leftover h_2 calls. The loader, text and shape holders get the matching getRoot, executePendingBindings and import fixes. Any remaining place in the project that calls inflateLayout, or imports from the h packages, probably needs the same pass so nothing breaks at compile time.

A test should pin down the contract. Binding a view state should set it as the model and flush pending bindings, so the row shows the state right away. Clicking the root view with a bound model should invoke the callback exactly once with that model. Clicking before anything is bound, or with a null callback, should fire nothing and not crash. Creating through the factory with a parent should give a holder whose itemView is the binding's root, inflated from item_outline_color.